Analytics and account calls in the movie click listener still go through the old ServiceManager accessors. Nearby listeners and activities each reach the same services through a different entry point (AnalyticsTracker, StatService, ServiceLocator, CashierManager). The tracking and login lookups here should use the single shared entry point the rest of the app is moving to. The event names and when they fire must stay exactly as they are today.

Today SFMovieItemClickListener picks the tracking event from the tab index and the isbooking value. Index 0 with "2" or "1" logs the now-showing buy or advance event. Index 1 always logs coming-soon advance. Index 2 with "2" or "1" logs the search buy or advance-ticket event. Any other booking value logs nothing. After that it asks ServiceManager.getAccountService().checkLogin() before opening SFSelectCinemaMainActivity. The only thing wrong is the access path. The app is being moved onto one Analytics class, and the sibling files are switching AnalyticsTracker, StatService, ServiceLocator.eventTracker(), ServiceManager.getCashierService() and CashierManager over to it. If this file keeps ServiceManager, it is left behind on the old accessor.

I swap each trackEvent call to Analytics.getInstance() and the login check to Analytics.getAccountService(). I follow the accessor names the other files use rather than adding wrappers, and the page and event strings stay byte-identical. Tracking still runs before the login check, so a tap by a logged-out user is still logged. The import for Analytics has to match what the other files use. Whether ServiceManager becomes unused elsewhere still needs a look. A test should check that each tab and booking pair emits the same event name as before, that unknown booking values emit nothing, and that navigation happens only when checkLogin returns true.